The business-information step of sign-up reads several values from the registration, default-message and user-preference responses through accessors those data objects no longer provide. As a result the fragment is out of step with the current models, and registration cannot finish as intended. The agreement checkbox should show the business screen's certificate-submit text. The stored numeric user id should come from the user's id. Marketing tracking, the preference request and the questionnaire decision should all use the current response fields. Business sign-up should then save the user, track it and decide on the questionnaire correctly again.

In BusinessInformationFragment, showAgreementText fills cbBusinessAgreement from the business screen default messages via getAgreementText. On a successful registration, the handler parses getMysqlUserId into the stored MySQL user id, falling back to 0. When the user came in through a marketing notification, it tags the marketing event with getMemberId; in either case it then calls requestUserPreference with isPreferenceEnabled. handleUserPreferenceResponse checks getStatus().getMessage() for "Success" and reads shouldTriggerQuestionnaire(). None of these line up with the accessors the response models expose now, so the fragment and the data layer have drifted apart.

The listeners written alongside this show the shape I need to match. BusinessRegistrationListener and RegistrationResultListener take getId, getClientSessionKey and getLocalSessionKey from the registration user. So the fix is to point each call at the accessor the model really has. That means getCertificateSubmitText for the checkbox text and getId for the numeric id. It means getClientSessionKey for the marketing tracking label and isNewUser for the preference request. On the preference response it means getMessageBean for the status wrapper and isShouldTriggerQuestionnaire for the flag. I could add compatibility getters on the models under the old names, but that would keep two vocabularies alive and hide the drift. Renaming at the call sites keeps the fragment consistent with the listeners.

Some behaviour stays as it is. The id parse is still wrapped in the same try/catch, so a missing or non-numeric id still leaves 0 and only logs. The marketing flag is still cleared right after tracking, so the push success counts once. The success dialog is still deferred until handleUserPreferenceResponse answers, and a null response or a null message bean still yields shouldTriggerQuestionnaire false. One thing still needs a look: the branch calls equalsIgnoreCase on the result of getMessage() without a null check, which was equally true of the old getStatus() path. Also, the tracking label and the preference argument now carry different values than before, so I should confirm with whoever owns analytics and the preference endpoint that those are the intended fields.

Other places move with this. RegistrationFragment_New needs its ButterKnife ids updated to the new layout names. It also needs popBackStack in place of the unclear c() call, getLocalSessionKey with isValidString for the session check, trackScreenView, startLoginNewFragment for navigation, and the keyboard listener hookup. Any other callers of the old model accessors probably need the same treatment, so I will search for them.

Tests should pin down several things. The checkbox should show the certificate-submit text when it is valid and keep its default otherwise. A numeric getId should be stored as the MySQL id, and a bad one should fall back to 0. The marketing event should fire once with the client session key and then clear the flag. A "Success" preference response should copy isShouldTriggerQuestionnaire, and a null response or null bean should leave it false.